Runtime permission checks in HomeFragment3 and several other screens go through a helper class called ThemeColors. Its name says nothing about permissions, and it lives under different package names in different files. These checks should use the standard AndroidX permission APIs so they are consistent and easy to follow.

In requestLocationPermission, HomeFragment3 checks ACCESS_FINE_LOCATION by calling ThemeColors.checkPermission(requireContext(), ...) and compares the result with PackageManager.PERMISSION_GRANTED. A theme-colour class is an odd home for a permission check. The same wrapper is imported from compat, content, theme and context packages across files, and request calls go through a PermissionHelper that takes the request code first. The wrapper probably just forwards to the platform check, but I should confirm that before I swap it out. ContextCompat.checkSelfPermission has the same (Context, String) shape and returns the same int constants, so the comparison stays as it is.

For this fragment I only replace the check and its import. The rationale branch and requestPermissions with LOCATION_PERMISSION_REQUEST stay unchanged. The other screens get the same treatment. Where PermissionHelper is used, it becomes ActivityCompat.requestPermissions with the request code moved to the last argument. I need to check that every code (6479, 6571, 1234) and every permission array comes through unchanged. A test should confirm that the denied path still requests location permission and the granted path skips the request.